The divider setup on the teacher-selection list calls the flexible-divider library through short, unclear names (`a_2.a_3`, `b`, `c`). These hide what the call does and may not match the library's public API. It should use the library's real, readable builder API. The divider itself should look and behave as it does now.

Right now the recycler view in SelectTeacherActivity gets a divider built from `a_2.a_3(this)`. Then `.b(R.color.transparent)` is called, then `.c(...)` with the 1dp divider height, and finally a second `.c()`. The same name `c` is used both for setting the size and for producing the decoration, which shows how unreadable this is. I map each call to the library's public names: the outer class becomes `HorizontalDividerItemDecoration.Builder`, `b` becomes `colorResId`, the `c` that takes an argument becomes `size`, and the bare `c()` becomes `build()`. This screen has no `.a()` call, so I add no `showLastDivider()` here. That keeps the last divider hidden, as it is today.

The same pattern shows up in other activities, such as TeacherCourseHourActivity, CustomerActivity and SelectCourseActivity. Those get the same mapping, and the ones that call `.a()` get `showLastDivider()`. I also rename ClockInHistoryActivity's `a()` to `onLoadMoreRequested`. Any other short-named library call sites still need a look. Since nothing visual should change, the useful check is that the screen compiles and shows the same transparent 1dp gap between rows.